The banner controller's listener sends each BannerView callback to the wrong handler. A failed banner hides the overlay and logs a load message instead of reporting an error. A successful load reports an error code, and a click is reported as the view being ready. Each banner event should reach its matching listener callback, so that hosts see errors, loads, readiness and clicks correctly.

Right now BannerListener's method names don't match their bodies. onAdFailed(adView, errCode) logs "onBannerLoaded and pcache=", hides overlayView and says nothing about the error. onAdLoaded(view, errorCode) calls listener.onAdError(errorCode). onAdClicked calls listener.onAdViewReady(view), and onAdReady calls listener.onAdLoaded(). Every real event therefore reaches the wrong place, and a genuine failure is silently treated as a load. The bodies themselves look right, so I'll keep each body and re-pair it with the matching override name. That means onAdFailed forwards the error, onAdLoaded hides the overlay and logs, onAdReady hands over the view, and onAdClicked forwards to listener.onAdLoaded(). That last pairing looks odd. It probably lines up with the controller's downstream ViewUpdateTask paths, which are being renamed at the same time, so I need to check that chain end to end.

Other listeners in the SDK (interstitial, video, ViewUpdateTask) are being renamed in the same pass, and those call sites still need a look for consistency. A test should fire each BannerView callback and assert exactly one matching listener method is invoked. It should also check that overlayView goes GONE only on the load path and that the error code reaches onAdError unchanged.